The property fragment refers to its data-binding class by an unclear short name, `dy`, under `com.drarevel.d`. That makes it hard to tell which layout the fragment is bound to. It should refer to its binding by a readable name that matches the layout, in line with the other screens being renamed.

The fragment `ad` binds `mView` with `DataBindingUtil.bind` and casts the result to `com.drarevel.d.dy`. It keeps that in `mBinding` and then calls `setUserdetail` on it and on `profileHeader`. Nothing about `dy` says it belongs to the property screen. Other classes are getting the same treatment: `gm`, `ba`, `o`, `q` and `ci` become names like `RowFaclityAvaibilityBinding` and `FragCommitteeBinding`. Here the readable name is `FragPropertyBinding`, which probably matches a `frag_property` layout.

This is only a rename, so behaviour must not change. I update the import, the field type and the cast. Everything else stays as it is, including the `setUserdetail` calls and the adapter setup. What still needs a look is that the class in `com.drarevel.d` really exposes `setUserdetail` and `profileHeader` under the new name, and that no other caller still refers to `dy`. The build compiling, plus the screen opening with the profile header filled, is the check that matters.